The premium calculators mishandle switching between age mode and date-of-birth mode. After a rejected date of birth empties the DOB label, age mode refuses to calculate. After a date is picked and the user returns to age mode, the premium can reflect the picked date rather than the age shown in the spinner. In DOB mode the critical illness rider is still rated at the spinner age. A blank critical illness amount is accepted instead of refused. Closing the picker by tapping the DOB label discards the chosen date. Each mode should calculate at the age it displays, and bad input should be refused.

The plan fragments keep one picker open/closed toggle that choose_dob and the etDOB label share. They also keep an isAge flag, and validateAge picks the spinner age or calculateAge() from it. That check also requires etDOB to hold text in both modes. So once a rejected Bikram Sambat date has emptied the label, age mode can no longer pass, even though the age it actually uses comes from the spinner. The empty-label rule only makes sense in DOB mode, so I will make it apply only when isAge is false.

Validation has a second problem. The fragments catch NumberFormatException while parsing the form fields. In ChildEndowment and JeevanAawaran that catch returns or sets true, and in ECWLife the empty catch falls through to return true. A blank critical illness amount therefore counts as valid. Any unparseable field should fail validation, so the catch will return false. I want a test that walks every plan offering CI, which means E, JAE, LW10, JU12, MW20, ECW and CE. Each plan gets the term and age it needs to show the cibenefits section, with CE at age 16 and a proposer age of 30. The test ticks CI, clears the amount, and asserts that the result stays the bare "Rs." and the ActionProcessButton progress is -1. Jeewan Sampanna, Jeevan Deep and Jeevan Adhar have no CI, so they are left out.

Switching modes has its own issue. The age-mode click listener only hides the DOB widgets and sets isAge. A date committed in the meantime probably changed the age, and with it the sections on screen. Going back to age mode should restore exactly what the spinner's selection implies. I could add a separate "restore age" routine, but the spinner's OnItemSelectedListener already does this work. Re-firing it with the current selection keeps one code path, and I will guard against getSelectedView() being null. The test sets age 30, picks a date forty years back, and returns to age mode. It then expects age 30's premium: 6,500 for MW20 and 5,500 for JAP at term 25.

The CI rate lookup keys entry_age on the field age in every mode. The base premium already uses calculateAge() in DOB mode, so the rider disagrees with it. I will key entry_age on isAge ? age : calculateAge(), as validateAge does. The test picks a date forty years back, sets spinner age 30, and switches to DOB mode on E at term 20. At age 40 the base is 7,000, and CI of 50,000 at 6 per thousand adds 300, so I expect Rs. 7300.00. If the rider were still rated at the spinner age the total would differ.

Closing the picker through etDOB hides it without writing the date, and ChildEndowment's comment even says so. I will call choose_dob.performClick() from that branch and return straight away. The button's click already flips the toggle, so flipping it again afterwards would leave the state inconsistent. The test picks a date thirty years back, closes the picker via et_dob, and asserts that the label ends with "(Age : 30)".

This must be done in every fragment with the same pattern, not only the three I have open. The remaining plan fragments still need a look for the same etDOB listener, validateAge, catch and CI lookup. I will also extend the existing Bikram Sambat test. After the "Age should be between 0 and 17" error, switching to age 10 with 100,000 should again give Rs. 7167.00. I will pin the system clock in that test as it already does, and reset it in finally.